Every presenter callback gets its server response as a plain Object and casts it to the expected bean before passing it to the view. A wrong type only shows up as a ClassCastException when the app runs. Callbacks should receive the bean type they expect, so the compiler can catch mismatches and the casts go away.

In this presenter, sendMessage and rmbTiXian each pass an anonymous raw HttpOnNextListener. Its onNext(Object) casts the argument to CommonBean before calling mView.sendMessageSucce or mView.rmbTiXianSucce, so nothing checks the response type until runtime. I'll parameterise the listener as HttpOnNextListener<CommonBean> and make onNext take CommonBean directly. That drops the casts and the comment warning about ClassCastException. I'm keeping the comment that mView is read when the response arrives, because that behaviour doesn't change. I'm not adding a null check on mView the way the BuyIn poll does; that is a separate question.

This only compiles if HttpOnNextListener is generic and the Api methods declare listeners typed to what each endpoint actually returns. That probably means changing the Api class and the listener interface, and the other presenters (AddAddress, BankCardList, CancelOrder, CoinTiXian, BuyIn) get the same treatment, including lambdas where the inferred type now removes the cast. Tests should pin down that each callback hands the view the exact bean instance the Api delivers.